The injection factory for HomeBottomNavigationViewModel imports its Factory and provider types from an unclear `ws` package and uses an odd `Provider2` name. Sibling factories do the same with other stray packages. It should import the standard Dagger internal Factory and Provider types so all factories agree and build against the real Dagger runtime.

Right now HomeBottomNavigationViewModel_Factory implements `ws.Factory`. It holds its network-state and feature-flag providers as raw `ws.Provider2` fields, and the constructor and the static `create` method take the same type. The problem is the source of those types. Other factories in the project point at `ws`, `inject`, or even names like `c_2` and `g_2`, so they don't share one contract with the Dagger runtime. I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and renaming every `Provider2` use to `Provider`. Nothing else changes. The fields stay raw, `create` still only stores the providers, and get() still builds a new view model each time.

I'm leaving generics alone. The page repository factory already has type arguments, but this class and some of its siblings are raw, and adding types here would be a bigger change than the task. The same rename has to happen in every sibling factory, including the announcement repository's doc comment that names the provider type. I still need to check the component wiring that calls `create`. A test should build this factory through the Dagger component and confirm that get() returns a new HomeBottomNavigationViewModel on each call.